The WeChat bind screen still gets its application context and the signed-in user's mobile and id from older helpers. Sibling code, such as the settings bind row, the study calendar and the resume screen, is moving to shared replacements. While this screen stays on the old helpers, those helpers cannot be retired, and the module reads session data from two places that could drift apart. The screen should get its context and user details from the same helpers as the rest of the module. Every toast, bind flow and the "integral" cash-bind path must behave exactly as before.

Today WeChatBindActivity uses AppContextHolder3.context() to resolve its toast strings. That covers the me_setting_bind_wechat_fail message in the onError and onException callbacks of both bind requests, and the me_setting_bind_wechat_success message after a successful change-bind. When mOrigin equals "integral", the activity calls changeCashBind with UserSession.getMobile() and UserSession.getUserId(). Any other origin, or a null one, takes the plain change-bind route.

The need comes from consistency, not from a bug in this screen. WxBindHelper, StudyCalendarPresenter and ResumeActivity are switching to AppContextHolder5 and UserInfoHelper in the same sweep. If this activity keeps importing AppContextHolder3 and UserSession, the old helpers stay alive only for its sake. The session would then also be read through two entry points that could disagree.

I want a direct substitution and nothing more: swap the two imports, then replace each context call and both user-detail calls. I considered leaving a thin forwarding shim in the old classes so this file could stay as it is. That would hide the dependency instead of removing it, so it defeats the point. I am also not touching the existing structure, such as the change-bind path that only handles success and leaves the view as allGone set it on failure. This change is about where data comes from, not about flow.

The risk sits in the replacements, not in this file. I still need to confirm three things. First, UserInfoHelper.getMobile() and getUserId() should return the same values and types that UserSession did, because changeCashBind takes them positionally and other callers cast getUserId() to int. Second, getMobile() should behave the same when no user is signed in. Third, AppContextHolder5.context() should be initialised by the time these callbacks run, since a toast on a network error can fire early. The R.string resources stay the same, so the user-visible text does not change. Once every caller has moved, probably including files not in this batch, the old helpers can be deleted. A project-wide search for the old names should come back empty before that.

Tests should pin down three things. With mOrigin set to "integral", changeCashBind should receive exactly the mobile and id that UserInfoHelper reports. With a null or different origin, the plain change-bind path should run. In the error and exception callbacks, the fail toast should show the me_setting_bind_wechat_fail text and, in the first bind flow, clearWeChatAccountInfo should still be called. A success test should also check that setBindSuccessView runs alongside the success toast.